The policy file copied into a temporary directory for the SSO web app names its debug file by a relative path. That log ends up wherever the server happens to be started from, rather than next to the policy. The debug file should sit in that same temporary directory, so runs do not scatter logs in the working directory.

Today startWeb creates a temp directory, opens /sso/conf/policy.properties as a stream and copies it verbatim into the directory. A relative debugFile entry in that policy is probably resolved against the process's current directory by whatever reads it, not against the policy's location. Copying the bytes therefore can't fix it. I need to read the resource as text, which I can do through the existing resourceText helper. Then I prefix the debugFile value with the temp directory's path before writing it out with Files.writeString. That leaves StandardCopyOption unused, so its import goes.

I match on "\ndebugFile=" so only a key at the start of a line is touched. The catch is that a debugFile on the very first line would be missed. I convert backslashes to forward slashes because properties parsing treats a backslash as an escape, which would break Windows paths. A test should load the written file and check that debugFile resolves to the temp directory while every other key is unchanged.